The product details screen has no test for the case where the requested product id is unknown to the backend. Cover it, so that a regression that crashes or shows stale data for a missing product gets caught and users keep seeing an error message and empty fields.

The existing tests for Activity_CommodityDetails cover the happy path with real product data, and the safety-index navigation with its product_id and hasSelf extras. Nothing covers the failure branch. When the backend knows nothing about an id, the screen probably shows the panduan_email_abnormal string as a toast and does not fill in its fields. That behaviour is easy to break silently, so I want a test that pins it down.

I'll start the fake Backend and launch the activity with an id of 999L, which it presumably doesn't serve. Because the request is asynchronous, I'll use Wait.until to wait for ShadowToast's latest toast to equal the abnormal string. Then I'll assert that tv_CommodityDetails_name is still empty. I compare against getString rather than a literal so the test does not depend on the wording of the message. The companion search test covers a similar input-rejection path, but it asserts the toast directly without Wait.until.